The screen composables pick their column and row layouts through opaque references such as `i0.m_2.c`, `i0.m_2.a` and `i0.m_2.h(12f)`. Someone reading a column or row cannot tell whether its children are stacked at the top or start or spaced by a fixed gap without tracing that unclear helper. I want every column and row in these screens to state its arrangement in plain Compose terms: top, start, bottom, center, or spaced by a given number of dp. Layout must stay exactly as it is today. This matters because the spacing between sections and items is tuned, and it needs to be easy to read and adjust.

Today each column or row in this file builds its measure policy through `MeasurePolicies.column` or `MeasurePolicies.row`, passing an arrangement taken from `i0.m_2`. From how the values are used, `i0.m_2.c` goes with plain columns and `i0.m_2.a` with rows. `i0.m_2.h(x)` is called with a float spacing next to comments such as "12 is the spacing between the top-level sections". Where `i0.m_2` comes from is unclear, and nothing in its names says what it does. The file already imports the Compose foundation layout helpers `fillMaxSize`, `fillMaxWidth` and `padding`, so the public `Arrangement` object fits the existing style.

The mapping I am using is `c` to `Arrangement.Top`, `a` to `Arrangement.Start` and `h(x)` to `Arrangement.spacedBy(x.dp)`. The sibling files that change along with this one also use `d` as `Arrangement.Bottom` and `e` as `Arrangement.Center`. The `c`/`a` pairing is consistent: `c` only ever feeds `column` and `a` only ever feeds `row`. That matches Top being the default vertical arrangement and Start the default horizontal one. For `h`, the argument is always a float that elsewhere in the same code gets turned into dp, as in `horizontalPadding.dp`. So `spacedBy(x.dp)` keeps the meaning exactly. I should check `i0.m_2` once to confirm that `h` really builds a spaced arrangement with no alignment argument and that the letters map the way their usage suggests. A wrong guess would quietly shift a layout.

I could instead rename the members of `i0.m_2` in place. That still leaves a private wrapper that readers have to look up, and the other screens use the same helper. Pointing straight at `Arrangement` removes the indirection everywhere and makes the intent readable where it is used. I am not touching `MeasurePolicies`, the `l0` group keys, or the alignments such as `rm.b.P`, `rm.b.S` and `rm.b.L`. Those are outside what I want here, and changing them together would make any regression harder to pin down.

Spacing values need care. The screen-level column uses 12, the upcoming and previous lists share `itemSpacing` of 8, and one column uses `verticalPadding`. Each one has to go through unchanged, with only the `.dp` conversion made explicit. `spacedBy` places the gap only between children, not before the first or after the last. If `h` did the same, nothing visible changes. This is the main behaviour to confirm when I look at `i0.m_2`. The bookingState-null case, where only the labels and the button remain, still relies on the same spacing between whichever children are present.

Outside this file, every other caller of `i0.m_2` should move the same way. That covers the pdp compose lambda, the booking and account screens, and the login and composables file. Each needs the `Arrangement` import. Once the last use is gone, I can check whether `i0.m_2` has any remaining references and whether it can go. Some further files change too, and I will search the project for remaining `i0.m_2` uses rather than assume the list is complete.

For tests, a screenshot or layout comparison of the appointment screen is the most useful guard. It should compare the section gap of 12 dp and the 8 dp item gap in both lists before and after. A simple check on a plain column screen, such as the start fragment, should confirm that children still stack from the top. I would also confirm that the checkbox row keeps its children starting at the leading edge.